Several Robolectric tests duplicate the same steps for running the PerformCommand screen that a tool activity launches and then waiting until the output is media-scanned. The copies have drifted: some check the started component and some don't. I want one shared way so every test behaves the same.

Right now the Mp3Trimmer test, and the SplitMuteBitrateSpeed, MixMergePicker, SongSelector and VideoToAudio tests, each take the next started activity from shadowOf, often assert its class is PerformCommand, build it with Robolectric.buildActivity(...).setup(), then call Media.await until ShadowMediaScannerConnection's saved paths contain the output. SongSelector and VideoToAudio skip the class assertion, and SongSelector also keeps the built PerformCommand instance. I'll put one static helper in the Media test utility, next to await. It will take the launching activity and the expected output path, assert that the intent targets PerformCommand, set the activity up, wait for the scan and return the PerformCommand so SongSelector can still use it.

Each test file then calls the helper. Imports of ShadowMediaScannerConnection that are no longer used get dropped, and Media takes on the imports it now needs. Assertions specific to each test, such as isFinishing, saveAsType, startTime and duration, stay in the tests. A helper inside one test file would not cover the others, so a shared helper is the better place. SongSelector and VideoToAudio now also get the PerformCommand class check, and that is worth confirming.